When the reader's chrome fades out, the top bar is hidden but the bottom controls area is not fully hidden, or is not fully restored on fade-in. Fading out should hide the whole bottom control area along with the top bar, and fading in should show it again. That way nothing is left stranded on screen and nothing takes up layout space while hidden.

ReaderFadeListener drives the bars' visibility around the fade animation. When the fade-out ends it sets readerFragment.topBar and readerFragment.bottomBar to GONE. At the start of the fade-in it sets them to VISIBLE, so the fade-in does not run on views that are not shown. The fragment now groups its bottom controls in bottomLayout. Toggling only bottomBar probably leaves whatever else sits in that container visible, or taking layout space, when the chrome is hidden. So bottomLayout is the right target in both the end and start callbacks. Each branch then returns early, and that flow stays as it is.

I should check that the animator fading the bottom area also targets bottomLayout and not the inner bar. Otherwise the alpha and the visibility act on different views. I also need a look at any other code that still toggles bottomBar by itself. A test should pin down three things. After the fade-out ends, topBar and bottomLayout are both GONE. At the start of the fade-in, both are VISIBLE. Other animation cases still fall through to the super calls.